The view binding classes, including FragmentSelectRestaurantBinding and the single-view bottom sheet and item bindings, look up their child view ids through R.ViewIds. Android's standard generated resource class puts view ids under R.id, so these bindings probably do not resolve against the project's resources and block the build. Every binding should reference its view ids through the standard location. Each bind method should keep working as it does now: it returns the binding when all required views are found, and otherwise it reports the first missing id.

In FragmentSelectRestaurantBinding the bind method walks through a labelled missingId block. It assigns each required id in turn: the radio group, the cancel, primary and secondary buttons, the text, and then the title. It calls ViewBindings.findChildViewById for each one and breaks on the first null, so the error path receives the id that failed. All of those ids come from R.ViewIds. Android's generated R class exposes view ids under R.id, so I expect R.ViewIds is the cause of the resolution problem. The same pattern repeats in the many single-view bindings such as ItemPasscodeBinding, BottomsheetPaymentTypeBinding and ActivityComposeBottomsheetBinding.

The fix is to switch every reference from R.ViewIds.x to R.id.x and keep the field names unchanged. I could add some alias class that exposes ViewIds, but that would hide the real resource class and would need upkeep whenever the layouts change. Pointing straight at R.id matches what the layouts define. The typed locals and the order of lookups stay as they are, so the first-missing-id semantics do not change. That includes the SelectAddressRadioGroup cast and the ordering where the cancel button is reported before the title.

Other bindings that still use R.ViewIds need the same edit, and I should search the project for any remaining references. I also still need to confirm that every name used, including nskp_members_container and spb_payment_error_container, exists under R.id. A test should inflate each layout and bind it successfully. It should also bind a layout that lacks one view and check that the message names the first missing id in lookup order.